Every status-screen test class repeats the same teardown that closes the activities StatusScreens started, backed by a static list in that helper. I want these tests free of that per-class cleanup, so that no test has to remember it to keep one test from leaking into the next.

Today StatusScreens keeps a static STARTED list of every ActivityController it builds, both for the dashboard and for activities opened from an intent. closeAll walks that list newest first, closes each controller and clears the list. Each of CarStatusJobsTest, MainPageJobsTest, CarCheckingJobsTest, EngineSnapshotJobsTest and CarStatusDetailsJobsTest has its own @After leaveTheApp that calls it. The stated reason is that the dashboard's timer threads stop when it pauses, so none of them reports into a later test. That concern belongs to the test infrastructure, not to each class, and a static list in a helper is easy to forget or bypass.

So I drop the list, the closeAll method, the controller registration in both start paths, and every leaveTheApp hook with its unused After import. The start methods still build with setup, run TestApp for 100 and return the controller. The timer threads still have to stop between tests. I need to confirm that the shared runner or TestApp handles this before relying on it, and check whether any other caller of closeAll remains. A test should pin down that a dashboard started in one test sends no timer report into the next.